Every Robolectric test class in the app repeats the same setup: a temporary folder, a Device backed by a store.json file in it, created before each test and closed after. Put this shared setup in one place so new test classes don't copy it.

Right now SearchTest, like SessionCheckTest, SalonTest, StartTest, HomePageTest, AccountTest, MainFeedTest and ProfilesTest, declares its own TemporaryFolder rule and a private Device field. It builds the Device in an @Before from a store.json file under the folder root and closes it in an @After. The code is the same in every class. If it ever changes, for example the store file name, every copy has to change too.

I'm moving this into a common base class, DeviceTestBase, in com.ralvaro.hair. Each test extends it and keeps calling device just as it does now, so the field has to be visible to subclasses and no longer private. JUnit inheritance is the obvious route, because it still runs a superclass @Before before the subclass's setup. Some classes still refer to the Device type directly, so they keep that import; SearchTest doesn't, so its import goes. The existing tests are the check: they should pass unchanged, each with a fresh folder and a closed Device per test.